When booking a multi-day care service, a selection whose final day falls exactly on the caregiver's last selectable date is rejected with the "exceeds the caregiver's last selectable date" tip. Such bookings should be accepted; only periods that actually run past that date should be refused.

The check compares `myCalendar.getLastChooseDay() - startTime` against `Integer.valueOf(duration)*nd/1000`, meaning it demands a full `duration` days between the start and the last selectable day. A service of `duration` days that starts on `startTime`, however, occupies the start day plus `duration - 1` further days, so its final day is `duration - 1` days after the start. The current condition is therefore off by one day and fires the tip even when the final service day equals the caregiver's last choosable day. I'll make the threshold `(duration - 1)*nd/1000`, keeping the same units (`nd` is probably milliseconds per day, scaled to the timestamp units the calendar uses) and leaving the message text as is.

Edge cases: with a duration of 1 the threshold becomes zero, so starting on the last selectable day passes while starting after it is still rejected. A test should pin down three cases: a period ending exactly on the last choosable day is accepted, one ending a day later is rejected, and a one-day booking on the last day is accepted. I should also check that however `endTime` is derived for the message, it agrees with this inclusive counting.